Across the settings and group UI composable lambdas, the null-parameter checks and the key equality test go through helpers named E7.k_2.e and E7.k_2.a. Those names are unclear, and someone reading the Compose bodies cannot tell what the calls do without jumping to another class. The checks should use the standard Kotlin runtime intrinsics for parameter null checks and equality, so the code reads plainly. The behaviour must stay exactly the same: the same parameter names are reported, and the same skip and key-rewrite conditions apply.

In this section, each lambda body starts by calling E7.k_2.e on its receiver scope with a label such as "$this$GroupSectionCard" or "$this$item". Later, when deciding whether to rewrite the composite key, it calls !E7.k_2.a(composer.M(), Integer.valueOf(compositeKey)). From how they are used, e is probably a parameter null check and a is probably a null-tolerant equals. Their names say nothing, though, and the same pattern repeats in ReportBlockLambda, SettingsContent3, SettingsScreenContent and probably other files. So this is a sweep rather than a one-off.

I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and adding the import. Those are the standard runtime calls for exactly these two jobs, and any Kotlin reader recognises them. I could rename the E7.k_2 methods instead, but that keeps a project-local wrapper nobody needs. Before relying on the swap, I still need to confirm that E7.k_2.a matches areEqual's semantics, including the case where both sides are null. The skip mask (iIntValue & 17) == 16, the composer.O insert check and the message strings stay as they are.

After the sweep, I will search for any remaining E7.k_2.e or E7.k_2.a callers before deciding whether the helper class can go. A test should check two things. First, passing a null scope still throws with the same "$this$..." parameter name. Second, recomposition with an unchanged key does not call b.g_2.t, while an insert or a differing key still does.